Both image-share handlers decode the source image into a local named `i`. A one-letter name that usually means a loop counter makes the save-and-share code harder to read at a glance. I'd like the decoded bitmap to have a descriptive name in both places. This is a readability cleanup only: what gets decoded, written and shared must stay exactly as it is.

Each of the two share runnables decodes a file with `BitmapFactory.decodeFile` into a local called `i`. The first decodes `path` and the second decodes `pMessage`. Each then resolves the public Pictures directory, creates it with `mkdir()` if it is missing, and compresses the bitmap as PNG at quality 100 into screenshot.png. This happens inside a try-with-resources on a `FileOutputStream`, and the handler logs and returns on failure. Nothing about that behaviour needs to change. The only problem is that `i` reads like a loop index. I'll rename it to `bitmap`, which says what the value is and matches its type, and keep the rest of each block as it is.

The local appears exactly twice in each block, once at the declaration and once at the `compress` call. So the rename touches only those spots, and I should confirm nothing else in either runnable refers to `i`. I'm keeping the two blocks as near-duplicates. Pulling the decode-and-save sequence into a shared helper is a bigger change than this cleanup calls for. A null return from `decodeFile` would still fail at `compress` exactly as it does today. The comment about both shares overwriting the same file stays accurate. No test change is expected, because a rename inside an anonymous `Runnable` has no observable effect. Compiling and doing a quick manual share from each path is enough.